The action handler no longer compiles against the visit notifier. Inside its synchronized block it reads the stored rooms snapshot through the notifier's `repository` and then works with the notifier's scheduling and saving steps. The notifier, however, keeps its session store in a private field under a different name, and those helpers are private. The handler should be able to load the snapshot, save or clear it, and reschedule notifications through the notifier itself, so the build passes and notification state stays consistent with what is stored.

VisitNotifier builds a SessionStore for its namespace and keeps it in a private field called `store`. Every access goes through `store.store`, using `readRecord<RoomsSnapshot>()`, `writeRecord` and `clearRecord(true)`. `refresh()` reads the snapshot only when the OPT_IN preference is set. Otherwise it passes null to `scheduleUpdates`, which cancels every notification and clears the alarm. `saveVisits` writes the snapshot, or clears the record when it is null. If that throws IOException, it tries a clear with errors ignored and then schedules with null, so no notification shows data that was not saved. Both helpers are private. ActionHandler, under its lock, reads `visitNotifier.repository` and then schedules from the result, so it can reach neither the field nor the helpers.

I could point the handler at `store` instead. But ActionHandler already uses `repository` for both the widget path (`next.repository.store`) and the visit path. Naming the notifier's field `repository` keeps that access shape the same, so I rename it and drop `private`. I also open up `scheduleUpdates` and `saveVisits` so the handler reuses the same cancel-and-clear behaviour instead of copying it. The class is `internal`, so this widens access only within the module. Alongside this, callers still on the old `getStore().load()`/`save()`/`clear()` calls, and the token manager's `store.load()` calls, move to `readRecord`/`writeRecord`/`clearRecord`. I should check whether any other file still uses `getStore()`.

A test should cover three things. First, a null snapshot passed to `scheduleUpdates` cancels notifications and clears the alarm. Second, a failing write in `saveVisits` leads to a clear attempt and a null schedule. Third, `refresh()` with the opt-in flag off never reads the record.